The comment detail screen, like several other account-aware places, checks login state through AccountManager2 instead of the main AccountManager. All of these places should use the single account manager, so that login checks and account data come from one source and behave the same everywhere.

Right now, before opening the reply dialog for a replyInfo, this CommentDetailFragment asks AccountManager2.getInstance().isLoggedIn(). A logged-out user gets errorView.requestLogin(). A logged-in user gets showReplyDialog, but only if a reply is not already showing. The other account-aware places still import AccountManager2 too: the abstract base fragment, the comment list adapter, the parser, the report utilities, the approval manager and the loader. That means login state is read through a second manager. I'm moving all of them to com.vivo.content.common.account.AccountManager, which has the same getInstance(), isLoggedIn(), getAccountInfo(), login() and refreshAccountInfo() calls that these sites use.

I'm only swapping the import and the receiver here, so the branching stays the same. The null check on errorView and replyInfo and the isReplyShowing guard are untouched. The one thing to confirm is that AccountManager's isLoggedIn() gives the same answer AccountManager2 did. A test should check that a logged-out state calls requestLogin and a logged-in state opens the reply dialog exactly once.